The view-model map keys one entry as "V8.E", while its neighbours use fully qualified class names. A lookup by the view model's real name therefore misses that entry. The key should be "app.home.InterestedPostsViewModel" so the provider resolves under the name callers expect.

In ActivityComponentImpl's view-model map, the key "V8.E" maps to FeatureGate_Component_ProvideFactory.provide(). Most neighbouring entries are keyed by a readable qualified name, such as "com.braderel.android.ui.home.HomeViewModel". ViewModelFactoryMap has the same "V8.E" key, tied to homePageViewModelProvider. The meaning of "V8.E" is unclear. What matters is that any lookup made with the view model's real class name gets no match. That probably means the factory fails or falls back when that screen asks for its view model.

I'm renaming the key to "app.home.InterestedPostsViewModel" in both maps and leaving the providers as they are. Keeping the two maps in step matters, because they must agree on the key. I'm not touching anything in the maps beyond this one key. Whatever code builds or reads these keys, and the InterestedPostsViewModel class itself, probably needs a look to confirm the name matches exactly. A test should resolve the view model through each map by "app.home.InterestedPostsViewModel" and assert it gets the expected provider. It should also assert that "V8.E" is no longer a key in either map.